In the bank/payment channel list, rows for apps that are not installed can still show a selected background, stay clickable, and sometimes look faded while installed rows also appear faded. Each row should look and behave according to its own install state, even when views get recycled.

In `bind`, the installed branch sets the title, loads the icon, and then handles selection styling and the click handling for `container`. The not-installed branch sets the title and icon and sets `itemView.alpha` to 0.5F, and that is all it does. RecyclerView reuses view holders. So a holder first bound to an installed, selected row and later bound to an uninstalled one keeps the old background and click listener. Going the other way, a holder that was uninstalled keeps alpha 0.5 when it is rebound to an installed channel. The cause is that each branch sets only part of the row's state.

My fix makes each branch fully reset the properties the other branch touches. The installed branch sets alpha back to 1F. The uninstalled branch sets the `container` background to the plain `CardIconRes.itemBackground` and clears the click listener with null. This is simpler than overriding `onViewRecycled`, and it keeps all state handling in `bind`. A test should scroll or rebind one holder across installed, selected and uninstalled items, then check alpha, background and clickability each time.